Checking which room and section the player is standing in is done differently from one test to the next. The way-through test and the door test each carry their own private copy of the same room-checking helper. The use test checks only the section number and never looks at the room id, so it would still pass if the player ended up in the wrong room with the same section. I want one shared way to assert the current room and section, used by all of these tests, so the checks stay the same everywhere and the weaker check goes away.

At the moment WayThroughTest defines a private static in(roomId, roomSection). It reads "roomId" and "roomSection" through Phone.get, casts each to Integer, and compares them with assertEquals. DoorTest has a private in method with the same body. UseTest does not use either copy. After walking into a room, it only asserts that "roomSection" equals 1. So the room-position check exists in two identical copies plus one partial version, and the partial one would not catch a move into the wrong room as long as the section number happened to match.

Phone is already the shared test driver. It has get, is, hand, press, startRoom and the movement helpers, so a room assertion fits there as another static method. I am adding assertRoom(int roomId, int roomSection) to Phone. It makes the same two comparisons and calls get directly. It uses org.junit.Assert.assertEquals, so Phone needs an import of org.junit.Assert. I could instead put a base test class under these tests and inherit the helper from it. That would be heavier, though, and every test already calls into Phone statically, so a static method matches how the tests are written now.

In WayThroughTest I delete the private in and change every call to Phone.assertRoom with the same arguments. The full walk checks (1,0), (2,5), (2,1), (2,7), back to (1,0), then (2,6), (2,2), (2,8), (3,3), (2,4) and (3,3) again. The arguments do not change, so the route and what it checks stay exactly the same. DoorTest gets the same treatment. It keeps its assertEquals import because it still checks "Дверь заперта!" against dialogueText. In UseTest, the section-only check becomes Phone.assertRoom(2, 1). That is stricter, because it now also requires roomId 2. The expectation should hold: the same hand position (43, 114) plus KEY_5 leads to (2,1) in both DoorTest and WayThroughTest. UseTest, however, presses KEY_5 before that point as well, so it is worth confirming the earlier steps leave the player in room 1, section 0.

One edge case: the cast to Integer assumes get returns a boxed Integer for both fields. If a field is missing or has a different type, the test fails with a ClassCastException or a NullPointerException rather than an assertion message. That behaviour is unchanged from the old helpers, and I am leaving it as it is. The roomId comparison runs first, so when the player is in the wrong room the failure comes from the roomId comparison rather than the section one.

There is nothing new to test. The existing tests are the proof. WayThroughTest, DoorTest and UseTest should all still pass, and UseTest now guards both numbers instead of one.